The "my courses" list screen still calls the refresh layout through short, unclear methods (J, b, v, L, K, r) and gets the app context through App.getApp(). These calls probably no longer match the refresh layout and App class the project now uses, so the screen may not build or behave. The list should work as before: pull to refresh, load more, stop the spinners, mark when there is no more data, and reload from the error state. It should also read like the sibling course and bill list screens being brought in line alongside it.

Right now MyCourseListView drives the refresh layout through single-letter methods whose meaning is unclear from their names. From how they are used, J(bool) marks whether more data exists, b(0) ends a refresh, v(0) ends a load-more, L and K register the refresh and load-more callbacks, and r() starts a refresh from the reload button. The context for the divider and the CourseAdapter comes from App.getApp().getContext(). BuyCourseListView and BillRecordUi use the same pattern and are being moved to named calls too. BillRecordUi already uses App.getInstance(), which suggests getApp is probably no longer the accessor to rely on.

The fix is a one-to-one rename to setNoMoreData, finishRefresh, finishLoadMore, setOnRefreshListener, setOnLoadMoreListener and autoRefresh, plus App.getInstance(). I keep the control flow exactly as it is. I could wrap the layout in a small helper, but the other list views call the layout directly. A plain rename keeps all three screens consistent and easy to diff against each other.

The behaviour I must not disturb is subtle. A null or empty batch sets no-more-data to true and leaves page unchanged. A non-empty batch clears that flag and bumps page. On refresh, an empty result hides the recycler with GONE. The error path sets it back to VISIBLE, applies the state code, finishes the refresh and marks no more data. A load-more error only finishes the load-more. Also, initView returns early when the fragment is unavailable, so adapter can stay null. The adapter?. calls must stay null-safe, and I am not changing the adapter!! used for the click listener.

A test should check five things. The first page fills the list. Load-more appends rows until an empty batch stops paging. A refresh replaces the list rather than appending. An empty refresh hides the recycler, and the error path shows it again. Triggering the reload click should start a refresh. The new bill-detail test drives SmartRefreshLayout through autoLoadMore and autoRefresh against a stub server. A similar test for this screen would pin those cases down.